In the in-app web page screen, tapping a non-web link such as a mailto: link crashes the app when the device has nothing that can open it. Such a link should open in another app when one exists, and otherwise be ignored quietly, with the page staying open.

Right now the WebViewClient in WebActivity has a shouldOverrideUrlLoading that returns false for links starting with "http:" or "https:", so those load in the WebView. Every other scheme goes straight to startActivity with an ACTION_VIEW intent built from the URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions and can give a false "no". Catching ActivityNotFoundException around the call is simpler and always correct.

I still return true in both cases, because the WebView can't load those schemes anyway. Http and https behaviour stays the same. The test should check that a mailto link still launches the VIEW intent with its data string. It should also check that with activity resolution turned on and no handler, the same call returns true without throwing.